The first-page activity is full of bare magic values where the platform already provides named constants. Every toast ("Please check your internet connection", "Please allow permission", "Image not found") passes a raw 0 as its duration, and the button that sends the user to the app's system settings page uses a hard-coded action string. Anyone reading this code has to know from memory what those values mean, and typos in such strings are not caught at compile time. The activity should say what it means through the platform's named constants, with no change in what the user sees.

Right now this activity calls Toast.makeText with a literal 0 as the duration in many places: the gallery and camera click handlers when the network check fails, the permission-result handler for gallery, camera and collection when permission is denied, and the result path when no image comes back. In the permission dialog, the intent that opens the app's details page is built with setAction("android.settings.APPLICATION_DETAILS_SETTINGS"). All of this works, but it reads as noise. A bare 0 says nothing about duration, and a raw action string can't be checked by the compiler.

The cause isn't a bug. The code was written against raw values instead of the framework's symbols. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly the same action string, so the settings screen that opens stays the same. The request code 103, the package Uri built with Uri.fromParts, and the FLAG_ACTIVITY_NEW_TASK flag all stay as they are.

I'm choosing the constants over other options the code hints at. I could pull the repeated toast into a helper method, since the same message appears several times in this file. That would be a bigger structural change, though, and would mix behavior-neutral cleanup with refactoring. I could also switch some messages to LENGTH_LONG, but that changes what users see, and this work is meant to keep things identical. I'll do a straight symbol-for-literal swap and leave the message text untouched.

To use the settings constant I need to import android.provider.Settings. The file already imports android.provider.MediaStore, so the new import sits next to it. I should check that nothing else in the class is already named Settings, because that would clash with the import. The same cleanup is going through the editor activity at the same time (Base64.DEFAULT, Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, and an unqualified CONNECTIVITY_SERVICE) and through the notification helper, where setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. Keeping this activity in step avoids leaving one screen with the old style.

This file probably still has more literals of the same kind in code I'm not touching here, such as image-capture intents or storage-state checks like the ones in the editor. Those still need a look, but I'll leave them for a separate pass rather than widen this one. The edge cases are minimal because every replacement is value-identical. The only real risk is picking the wrong constant, for example LENGTH_LONG where 0 was meant. LENGTH_SHORT is the one that equals 0.

For testing, nothing needs a new assertion on logic. What a test should confirm is that the denied-permission path still shows the "Please allow permission" toast with the short duration and then shows the permission dialog. It should also confirm that tapping through the dialog fires an intent whose action equals the application-details settings action, with the package Uri as data and request code 103. A Robolectric-style check on the last shown toast's duration and on the next started activity's action would pin both down. A compile plus a quick manual run through gallery, camera and the settings redirect would cover the rest.